Every time the "My" page refreshes user-center data, the wallet figures go back to "****", even when the user has already tapped to reveal them. Revealed balances should stay revealed across refreshes. Separately, when the banner list is rebuilt, the dot indicator's position should be reset so it matches the highlighted first dot.

At the end of the user-center success handler, the code writes "****" straight into to_wall_tv0, to_wall_tv1 and to_wall_tv2. That overwrites the figures set just above it, regardless of whether to_wall_opem is in the revealed state. I want this step to follow the existing toggle state. Instead of hardcoding the mask, I'll call setWellet with whether to_wall_opem's tag equals "true". Comparing with "true".equals keeps a null or unset tag on the masked side. This relies on setWellet and the tag usage matching the toggle's click handler, and I still need to check that. A test should refresh while revealed and confirm the figures show, then refresh while hidden and confirm "****".

In the banner rebuild, setCurrentDot(0) resizes the first dot to witdth15 but leaves dotsPosition unchanged. A later page change could then shrink the wrong dot. Setting dotsPosition to 0 before that call keeps the two in sync. A test should rebuild while on a later page and check that only the correct dot is enlarged afterwards.